The view binding classes for several layouts, including the market-and-data fragment, do not compile. They use annotations and a helper that the build cannot resolve. The parent parameter of inflate carries an unknown nullability annotation called Nullable2. Every child lookup in bind goes through a ViewBindingUtils helper. The file header imports no annotations. These classes should build against the standard androidx annotations and the standard view-binding lookup helper, so that the fragments that use them compile and inflate as before. The nullability contract stays the same: the parent may be null and the returned binding is never null.

The file declares FragmentMarketAndDataBinding as a ViewBinding. It already uses @NonNull on the inflate return value and on the inflater. But the header imports neither NonNull nor Nullable. The parent parameter is annotated @Nullable2, which is not a name I can account for. In bind, each of the eight lookups calls ViewBindingUtils.findChildViewById, and every lookup except statusBarView then casts the result. Those lookups cover conTitle, marketSettingIcon, searchIcon, the two radio buttons, the radio group, statusBarView and viewPager. The body around these calls is fine. Each id is set before its lookup, a null breaks out of the missingId block, and statusBarView stays an uncast View. The problem is only the symbols: one annotation name is wrong, two annotation imports are missing, and the helper class name is wrong.

The fix aligns the file with the androidx conventions. I import androidx.annotation.NonNull and androidx.annotation.Nullable at the top. I replace @Nullable2 with @Nullable on the parent parameter. I route every lookup through ViewBindings.findChildViewById. The lookup order and the break-on-null structure stay exactly as they are. The ViewPager2 cast and its ClassCastException comment also stay as they are. I am not changing behaviour, only making the names resolve.

I could add a local shim named ViewBindingUtils or define a Nullable2 annotation so the existing code compiles. That would spread nonstandard names further. Tooling that reads androidx nullability would also ignore a home-grown annotation. The sibling bindings, QuotationFutureGoodsBinding, BenchmarkPriceViewBinding and LayoutIndexTopicItemBinding, have the same breakage and get the same treatment. LayoutIndexTopicItemBinding is worse off: it implements LayoutBinding, uses @NeverNull throughout and calls LayoutBindings.findChildViewById. It moves to ViewBinding, @NonNull and ViewBindings as well. The other bindings in the project probably need the same sweep, and I should grep for Nullable2, ViewBindingUtils, LayoutBindings and NeverNull to catch them.

One edge case is that inflate still calls parent.addView when attachToParent is true, so a null parent there still throws. Marking the parameter @Nullable does not change that. It just documents that null is allowed when not attaching. The casts for the typed views remain, so a layout that puts a different widget type under one of those ids still fails at the cast. A test should inflate fragment_market_and_data and check that every field is non-null. It should also check that bind on a view missing, say, R.id.viewpager throws and names that id, and that inflate with a null parent and attachToParent false succeeds. The first check is that the module compiles at all.